On the code-entry screen, the "re-send SMS" link can be tapped while the countdown is still running, because setting its click listener makes it clickable from the start. It should only respond once the countdown ends, and tapping it then should request a fresh code and restart the countdown.

In EnteringCodeFragment.onViewCreated I register the fragment as the click listener on tvRepeatAfter. In Android, calling setOnClickListener turns isClickable on as a side effect, so the link accepts taps during the countdown even though its text still says "re-send in N seconds". The fix I prefer is to set isClickable = false right after attaching the listener, inside the same apply block. That is better than deferring the listener until the countdown ends, because the listener stays in one place and only the clickable flag changes. The countdown's completion path probably already turns clickability back on, but I still need to check that.

The test needs to pin the whole cycle down against a TestScheduler installed as the computation scheduler, idling the main looper after each advance. After one second it expects the countdown text at 150 and the link not clickable. After another 151 seconds it expects text_repeate and a clickable link. A click then has to produce a new code for the phone, so I wait until StandIn.lastCode differs from the first one. One second later the countdown reads 180 and the link is blocked again.